The custom views currently read their XML attributes through several styleable holders: AppResources.Styleable, R.Styleable, and even another package's R. These are inconsistent, and the aim is for every view to use the standard generated io.calvaza.app.R styleable arrays. That way attribute lookup builds and resolves the same way everywhere.

Right now UiMediaSeekBar imports io.calvaza.app.AppResources.Styleable and passes Styleable.UiMediaSeekBar to obtainStyledAttributes. It then reads index 0 to pick the SeekBarStyle: 1 is VIDEO and anything else is AUDIO. Sibling views are similar but not consistent. Some use AppResources.Styleable, some R.Styleable with a capital S, and a couple import com.maskott.champenoises.R. The generated R class exposes lowercase styleable arrays, so the fix is to move every view to io.calvaza.app.R and R.styleable.X.

I considered keeping a holder class such as AppResources. I'd rather use R directly, because then there is nothing to keep in sync by hand.

Attribute indices have to stay as they are. Index 0 here, and 0/1/2 in other views, only work if each declare-styleable lists its attributes in the expected order. I still need to check the attrs XML for that order.

In ShowMoreButton and UiActionView, R.layout and other R references now come from io.calvaza.app.R, so those resources must exist there. An inflation test per view should confirm that the style attribute maps the way it did before.